On devices set to a locale that uses a comma as decimal separator, such as German, the commercial loan calculator does not produce a result. It should show the monthly payment in that locale's own format. Also, the loan-date picker should let users choose dates after today, since loans are often planned ahead.

RateUtils builds its DecimalFormat("0.00") with the default locale. In German it writes the payment as "8606,64" rather than "8606.64". Somewhere that string is probably read back as a number, and that read expects a dot, so the calculation probably breaks before LoanShowActivity opens. I will pin the formatter to DecimalFormatSymbols for Locale.ROOT, so the internal value always uses a dot. I still need to check where the value is turned into display text, because the screen itself should show the locale's separator. I prefer this to swapping commas for dots by hand, which is fragile. While here, I will handle a zero rate: the formula then divides zero by zero, so the payment becomes the principal split evenly over the months. I also need to check how the date picker's max date is set, probably to now or earlier, so that future dates are allowed.

In LoanTest, I will set the default locale to Locale.GERMANY and restore it in a finally block so other tests are unaffected. I will run the 6% case and assert that tv_monthly reads "8606,64". After the "请选择日期" toast, I will also tap ll_fkrq and assert that the DatePickerDialog's max date is later than the current time.